The greenhouse container screen uses meaningless parameter names (gx, gy, b, c) in its background-render and key-press overrides. That makes the code hard to read and maintain. The parameters should be renamed for what they actually carry, with behaviour unchanged.

In GreenhouseGUIScreen, the m_7286_ override takes a GuiGraphics, partial ticks and two ints called gx and gy. The m_7933_ override takes key plus two ints called b and c, and passes all three on to super.m_7933_ for any key other than 256. Key 256 makes it call m_6915_ on the local player and return true. The names gx, gy, b and c say nothing about what the values are, which is a trap for whoever edits this next. For the background render, the two ints are the mouse coordinates. For the key handler, they are the scan code and the modifier flags. So I'm naming them mouseX, mouseY, scanCode and modifiers.

The method names themselves stay as they are, since they are overrides and must match the superclass. The only other edit is the super.m_7933_ call, which has to use the new parameter names. The bodies shown don't use the background ints, but I should check the rest of m_7286_ for any use of gx or gy. Behaviour should be identical, so a test only needs to confirm the screen still compiles, 256 still calls m_6915_ and returns true, and other keys still reach the superclass.